Several screens (the community publish view parsers, the person centre page, the user info page and others) look up colours and dimensions through a helper class named `q0` with single-letter methods such as `a`, `b` and `d`. A reader cannot tell from a call site whether a value is a colour, a float dimension or a whole-pixel size, which makes layout code hard to review and easy to get wrong. These lookups should read as clearly named resource calls everywhere they appear. Every rendered size, margin, spacing and colour must stay exactly as it is today.

Today the parsers and activities call `q0.a(R.color.…)` for colours, `q0.b(R.dimen.…)` for dimensions and `q0.d(R.dimen.…)` for dimensions. The call sites show what each returns. `q0.a` feeds `setForegroundColor`, `setSolidColor` and `setBackgroundColor`, so it returns a colour int. `q0.d` goes straight into `topMargin`, `compoundDrawablePadding` and `setFontSize`, so it returns an Int pixel size. `q0.b` is nearly always followed by `.toInt()`, or passed where a float is expected, such as `setSizeWidth` or the avatar border width, so it returns a float dimension. None of this shows in the name `q0`, so a reader has to work it out from the call site every time.

The fix is a straight rename to the named equivalents on `ResourceUtils`: `a` becomes `getColor`, `b` becomes `getDimension`, and `d` becomes `getDimensionPixelSize`. I map each call one-for-one and do not tidy up while I'm here. `getDimension(...).toInt()` truncates, while a pixel-size lookup rounds, so the two can differ by a pixel. Turning `q0.b(R.dimen.px_17).toInt()` into a pixel-size call would quietly move spacing. In the same way, `AbstractViewBindParser` builds its divider drawable from `getDimension` floats, while `TagsViewBindParser` and `UserInfoActivity` use `getDimensionPixelSize(...).toFloat()`. Making them match is a separate change, because the two forms can give different results for a value like px_2.

Before relying on the mapping, I still need to confirm that `ResourceUtils` exposes these three methods with the same return types and the same resolution behaviour as `q0`'s `a`, `b` and `d`. That includes using the same application context, since the calls run outside any Activity's resources, for example in the adapter inside `AbstractViewBindParser`. If the signatures differ even slightly, say `getDimension` returning something other than Float, the `setSizeWidth` and `Border` calls will show it at compile time.

The same swap has to happen in every file that imports `com.blankj.utilcode.util.q0`: the two view bind parsers, `PersonCenterActivity`, `UserInfoActivity` (including `buildBadgeView`, where the badge text size and padding take floats) and probably more. A project-wide search for `q0.` and the import will catch any that remain. Other single-letter names stay as they are, such as `c0`, `e1` and `f_2`, and the `SpanUtils` calls `a`, `b`, `f` and `g` in some files. Those are outside this task, and renaming them would widen the review for no gain here.

There are some edge cases to keep in mind. Margins that depend on visibility, such as the photo row's `topMargin`, which is 0 when `tvTag` is visible and otherwise px_46, must keep their condition and order. Only the lookup inside changes. The image sizes used for decoding and Fresco loads (px_46, px_52, px_207, and the px_795 × px_1057 maximum photo box) must keep the same Int values so that sampling and the aspect-ratio sizing don't change. Colours have to stay plain ints with no theme applied, since some of them are translucent, for example `color_b2000000`.

For verification, a compile of all affected modules is the main gate, because the types catch most mismatches. Beyond that, a small instrumented test should resolve a few representative resources (px_17, px_2, px_46 and a colour) through both the old and new paths and assert the results are equal. That pins down that the float path, the pixel-size path and the colour path map onto the same values. A visual check of the tag separators and the video summary row would confirm nothing shifted.